The personal-info interface that PersonalInfoPresenter implements is called SessionProvider4. That name says nothing about what it does. The name should describe its role as the personal information interactor, so that the provider wiring, the presenter and new tests read clearly and can import it by a meaningful name.

Right now PersonalInfoProvider holds a Provider3<SessionProvider4> named profileProvider. It takes that in its constructor and resolves it first in get(), alongside the user interactor, country repository and dispatcher provider. SessionProvider4 is the interface PersonalInfoPresenter implements, and I don't know where that name came from. Since the interface lives in the personal-info flow, I'm renaming it to PersonalInfoInteractor rather than adding a wrapper or type alias. A rename keeps a single type and avoids a second name for the same contract. Its methods stay the same, including the observeKey/observeAll documentation.

In this provider, only the field type, constructor parameter type and local variable type change. Field names, argument order and the get() sequence stay as they are. The comment in get() still calls the first dependency "session", which is a little stale. Every other reference to SessionProvider4 in the project needs a look, because a leftover one breaks compilation. For tests, I'll add a Robolectric suite that imports PersonalInfoInteractor. It should check the ID photo, self photo and personal data view models against real repositories.